The public timeout code in WebApi is spelled `REQUEST_TIMEOPUT`. The misspelling leaks to every screen that compares handler messages against it. It sits beside the correctly spelled `REQUEST_FROMCACHE` and `REQUEST_RETRY`. It is easy to mistype and hard to search for. Please correct the name everywhere it is used, without changing the numeric code. Screens that already handle timeouts must behave exactly as before.

The constant is `public static final int` with value 1002. It is delivered three ways on a timeout: as `msg.arg1` to VideoInfoActivity's message listener, via `sendEmptyMessage` to PlayerActivity's `MessageListener`, and via `sendEmptyMessage` to the main screen's `openViewHandler` for other contexts. Renaming it to `REQUEST_TIMEOUT` while keeping 1002 means receivers that switch on the literal value still work. Those that reference the old name by symbol will stop compiling until they are updated. Adding a deprecated alias would avoid that break, but it keeps the typo alive. The constant is only used inside this app, so a clean rename is better.

Alongside this, the other screens are being tidied in the same spirit. MainActivity drops magic numbers like `case 0` in favour of MenuView tags. MoreView uses ChannelType codes, and IndexView uses `MESSAGE_HIDELOADING`. I still need to grep the project for `REQUEST_TIMEOPUT`, especially in VideoInfoActivity, PlayerActivity and MainActivity handlers, and update each one. A test should confirm that `REQUEST_TIMEOUT` equals 1002. It should also confirm that each of the three timeout paths still delivers that value in the same field as before.